Several private helpers in ProductDetailsViewModel name their parameter `it`, and some lambdas use throwaway names like `dd`, `pl` and `temp`. In Kotlin `it` normally means an implicit lambda parameter, so these bodies are hard to read. In one spot, the shipping label's `takeIf`, a lambda's `it` shadows the function's `it`, and a reader has to stop and work out which one is meant. I want these parameters and locals to have descriptive names so the tracking and state-building code reads clearly. Behaviour, emitted events and their field values must stay exactly the same.

The view model has a group of private helpers that each take a `ProductDetailsVO` or a `VariantVO?` as a parameter named `it`: `bindProductDetails`, `isFreightAvailable`, `hasVariants`, `postSelectedImage`, `postSelectedPrice`, `calculateDealPrice`, `buildAddToCartState`, `postPresaleLabel` and `buildBuyNowState`. `reviewSummaryFallback` takes a `Throwable` also called `it`. Inside these bodies, lambdas use names like `dd` for the loaded product details and `pl` for the filtered presale labels. The add-to-cart flow stores its built state in `temp` before passing it to `AddToCartMapper`. None of these names tell the reader what the value is.

Readability is only part of the problem. In `bindProductDetails` the shipping label is computed as `it.shippingLabelType.takeIf { it != ShippingLabelType.UNKNOWN }`, so one expression contains two different `it` values: the outer function parameter and the inner implicit lambda parameter. It works because the inner one shadows the outer, but it looks like a mistake, and it is easy to break when someone edits the line later. Renaming the function parameter removes the shadowing and leaves the lambda's `it` as the only `it` in that expression.

I'll use `details` for every `ProductDetailsVO` parameter and `variant` for the `VariantVO?` ones. Those match what the KDoc already talks about. The lambda names become `productDetails` and `presaleLabels`, and `temp` becomes `productState`, which matches the existing comment about the product state being built once. For `reviewSummaryFallback` I'll use `error`. The body seems to build a fixed `ReviewSummary`, so the parameter is probably unused. I still won't remove it, because it is probably passed as a fallback function reference and its signature has to stay. I am leaving short lambdas such as `label ->`, `discount ->` and the outer `productDetails?.let { ... }` in the add-to-cart path alone. There `it` is used as Kotlin intends, and renaming them would only make the change bigger.

`postPresaleLabel` needs one check: it already has a local named `variant`, and its parameter becomes `details`, so the names don't collide. In `postSelectedImage` and `postSelectedPrice` the new `variant` parameter is the only `variant` in scope, so nothing is shadowed. All the functions are private, so the only callers are inside this class. Kotlin does allow named arguments, though, so I'll search the file for any call like `bindProductDetails(it = ...)`, which would stop compiling after the rename. Reflection or string-based references to these names seem unlikely for private helpers, but a quick search will confirm it.

I am deliberately leaving the logic alone. The `toInt` truncation for the AppsFlyer price, the `"$$discount"` and `"$discount%"` coupon formatting, the stray space in `saleEventInfo ?.couponDiscountFixedValue`, the order in which the events are sent, and the rule that `messageState` is assigned with `value` on the main thread all stay as they are. Fixing any of them would change behaviour and belongs in a separate change that is reviewed on its own.

Since this is a pure rename, the existing tests for this view model are the safety net, and they should pass unchanged. If coverage is thin, the most useful test to add pins down the `PDPScreenViewEvent` fields for a product with a known shipping label type. It should check that `UNKNOWN` produces a null `shippingLabel` and any other type produces its label, because that expression is the one whose scoping changes. A second test should check that `calculateDealPrice` still prefers the selected variant's sale price over the product's, with zero as the final fallback.